Sending a score from the high score screen misbehaves when the network is unreliable. Each RETRY adds the same game's score to the table's total points again. A send the server refuses still records the best score as if it had gone through. Server callbacks touch the on-screen widgets from the network thread, so labels and buttons can appear wrongly or break the screen. Loading the list around the player's rank can start two requests at once. The loading overlay does not draw in the right colour. Totals and best scores should count each game once and only after a send succeeds, and the screen should stay stable while requests run.

When sending starts, the screen adds ScoreTracker.score to ZPinball.totalScore and writes that total to prefs under the table id plus "totalpoints". It does this every time, including when the player taps RETRY after a failed attempt. A game sent three times therefore counts three times. I'll gate the addition on ScoreTracker.hasUnsentScore so only the first attempt for a game adds it. Where that flag is set and cleared still needs a check, so that a failed send does not clear it and a finished game does set it.

In the response handler, a bad status shows the failure text, sets sendOk to false and calls b(new Throwable()). Execution then falls through to the code that compares ScoreTracker.score with ZPinball.bestScore and saves it. A refused send must stop at the failure path, so I'll return right after calling the failure handler. That keeps the best score and the sent state unchanged until a real success.

Several callbacks add actors to this.screen straight from the HTTP callback thread. These are the retry button, the four labels for the player's row, and the follow-up loadScores call made after reading the rank offset. ScoreReadCallback does the same when it clears the screen and re-adds buttons. The scene graph is not safe to change off the render thread. I'll post each of these to the render thread with Gdx.b_4.b and a Runnable, which is probably the app's post-runnable. I'm choosing this over locking the stage because it is how the framework expects cross-thread UI work to happen. It also keeps loadScores on one thread. Plain field writes such as nextButton.g or offset can stay where they are for now. Mutations of the actor tree are what matter.

There are smaller faults as well. In the load path, the branch that calls loadScores(this.mode) then continues on to set isLoading and fire its own request, so two requests race. It needs to return after that call. When the rank response is empty, the reader is left open, so I'll close it before returning. In the loading draw branch, the o(...) call goes to backgroundRenderer while c, k and f go to loadingRenderer. The overlay's colour is being set on the wrong renderer, and I'll point it at loadingRenderer. Separately, ScrollPanel shows a message with each element's parent name on every scroll. That is debug noise, and it should only appear when ZPinball.debugEnabled is set.

The test should pin three things. With the server answering 500 to writehighscore2.php, a RETRY must end at "Send failed" and leave 1bestscore at 0. After the handler is removed, a successful RETRY must show the player's row and leave 1totalpoints at exactly 4000, which shows the earlier attempts did not add the score again. On the stats screen, a stored total of 3000000000 plus 550,000 should display as "Total score: 3,000,550,000". That checks the long total survives being read back and shown.